The payment-mode handling in PhonePeKt casts `request.paymentMode` to `UpiIntentPaymentMode` even though the surrounding `when` branch has already checked the type. These casts add noise and produce redundant-cast warnings. We want the code warning-free and easier to read, with no change in behaviour.

In PhonePeKt, four places choose a package by running `when (request.paymentMode)`. Two of them set `packageName` and two set `targetAppPackage`. In each `is UpiIntentPaymentMode` branch, the code still writes `(request.paymentMode as UpiIntentPaymentMode).targetApp`. The `is` check already narrows the type, so the explicit cast adds nothing, and Kotlin flags it as unnecessary. I will drop the cast and read `request.paymentMode.targetApp` directly, relying on the smart cast. The related factory lookups for `EventBatcher`, `InitParams`, `HttpClient` and `ExecutorInitializer` lose their casts in the same sweep, which probably means those lookups already return the requested type.

Smart casting only works if `paymentMode` is a stable property: a `val` in this module with no custom getter. I still need to confirm that on the request type. If it isn't stable, the build will fail instead of quietly changing behaviour. The `PpeIntentPaymentMode` branches are left as they are. A test should check that a UPI intent request still resolves `targetApp` as both the intent package and the target package.